The bill details screen still depends on the old shared utilities package: the preference store and helper classes under `utils`. The other bill screens already use the relocated helpers in the `common` package, where the store that defines the bill-type enum has a different name. This screen should use the same shared classes as its siblings, so the project builds against one source of app utilities and bill types. Users should see no change in behaviour. Each bill type should keep showing the same Persian toolbar title on the details screen.

Right now `BillDetailsActivity` imports `utils.AppUtils` and `utils.PreferenceStore`. It picks the toolbar title by comparing `billType` with the string form of `PreferenceStore.BillType` values:

- `BillType_WA` gives the water title.
- `BillType_GA` and `BillType_GA_BILL_ID` both give the gas title.
- `BillType_TC` gives the telephone title.
- The four building values give the residential and business toll and waste titles.

The new bill activities (`BillActivity`, `GhabzinoBillActivity`, `GhabzinoBillRenovationTollActivity`) all import `common.AppUtils` and `common.SessionStore` instead. This screen is the odd one out and keeps the old package alive.

The fix is a straight retargeting. I swap the two imports and qualify every `BillType` reference through `SessionStore`, leaving the comparison chain exactly as it is. I'm not adding a compatibility alias in `utils`, because that would keep two homes for the same enum. I'm also not reworking the if/else chain into a map, because that would mix a behaviour risk into what should be a pure move. This relies on `SessionStore.BillType` having the same constant names with the same `toString()` values as before. That needs a look, because the extras passed into this screen are probably built from that enum elsewhere, and a renamed constant would silently leave the toolbar title unchanged.

The comment about `billType` being null when the activity starts without extras still applies. I'm not touching that path here. I also need to search the rest of the project for remaining `utils.PreferenceStore` and `utils.AppUtils` imports so the old package can actually go. A test should start the screen with each bill-type string and check the expected title, including that both gas variants map to the gas title.